The app logger interface is still named Logger2, with Logger only a typealias pointing at it. Code and tests should refer to it as Logger, its natural name. Logger2 should stay usable as an alias so any callers still using that name keep compiling.

Right now the interface in package logging is declared as Logger2. A typealias file maps Logger to Logger2 alongside AppLogger, LogService and LogRecorder. LoggerImpl and NoOpLogger implement Logger2, LoggerConfig's doc refers to [Logger2], and the Koin test modules bind single<Logger2> to a LoggerImpl. The "2" is awkward to keep around. I'll rename the interface itself to Logger and flip the alias to Logger2 = Logger, rather than just using the existing alias everywhere, because binding Koin definitions and KDoc links to an alias only hides the wrong name.

In this test, CopyViewModelTest, the import and the single<Logger> binding change. Nothing else in the test changes. Koin keys on the resolved class, so existing get<Logger2>() lookups elsewhere should still resolve the same instance through the alias, though I'll still grep for any get<Logger2>() or KClass references to be sure. The other tests, implementations and app imports need the same swap. The existing tests compiling and passing with the new binding is the main check.